The withdrawal screen's fragment uses throwaway single-letter locals: the request-success callback names the response string `s` and the parsed amount `l`, and the click handler names the view id `i`. Where the callback parses the response and branches on it, and where the click handler picks a branch by view id, these names make it hard to see what each value is. I want descriptive local names here, with no change to behaviour.

In `onSuccess`, the callback turns the response object into a string `s` and logs it. If `s` does not contain "error", it defaults a long `l` to 0 and parses it from `s` only when `TextUtils.isDigitsOnly` holds. It then passes that value to `gotoSuccessView` and posts a `ReFlashEvent` with type 10. In `onClick`, `v.getId()` is stored in `i`, and an if/else chain compares it against `R.id.next`, `R.id.type` and `R.id.bamename`. Nothing is broken. The issue is readability: `l` looks like the digit one, and `i` reads like a loop counter rather than a view id.

I'll rename `s` to `result`, `l` to `balance` and `i` to `viewId`. `balance` is my best reading of a numeric value handed to `gotoSuccessView`, though its exact meaning probably deserves a check. I'm keeping the if/else chain instead of switching to a switch statement. A switch on `R.id` values is a common suggestion, but it changes structure, and it can break if resource ids are not constants in a library module. The misspelled field names such as `bamename` and `bankNmaeStrs` are tied to layout ids or other members, so I leave them alone.

Every use of each local is inside its own method, so the renames touch nothing else. I need to catch every comparison that used `i`, because a stray reference would fail to compile. There is no behaviour to test beyond a clean build. A quick manual check that each button and the success path still work is enough.